The logout test asserts that no "Please wait" progress HUD remains on the settings screen after that screen has already been paused, stopped and destroyed. That check proves little about what the user sees. It should be made where the settings screen is still open when logout finishes.

In LogoutTest the controller is driven through pause, stop and destroy before the logout answer comes back. The test then waits until no accounts of the app's type remain and asserts that `settings.getProgressHud().isShowing()` is false. Once the activity is destroyed, the HUD's state probably says nothing useful. It could pass trivially, or it could depend on how dismissal interacts with the lifecycle. This test is really about logging out from a screen that was closed: the token must then get a 401 on `user/my`, and reopening the app must lead to AccountLoginActivity. So I'd rather not reshape it to keep the screen alive.

Instead I drop the HUD assertion and its comment from LogoutTest. I also remove the now-unused `assertFalse` import, while `assertEquals` and `assertTrue` stay. The same check belongs in GraphicUnlockActivityTest, where logout completes with the settings screen still around. There, asserting that the HUD is no longer showing pins down that the spinner is dismissed once the answer arrives.